The test KDoc comments cite job numbers such as "Job #52" and "#52 paid". Those numbers mean nothing to someone reading the tests on their own. The comments should describe each scenario in plain words, so they stay readable without any outside job list.

In ResultJobsTest, the class KDoc opens with "Job #52:" before it describes the make-up-card scenario. The KDoc on paidMakeUpReachesPay opens with "#52 paid:". The sibling LoginJobsTest does the same with "Job 5", "Job 6", "Jobs 6/7" and "Job 8". The prose after each label already says what the test does, so the number adds nothing except a reference to a numbering that readers probably cannot look up. I am removing the prefix and keeping the description: "A missed academy day…" and "Paid: without a make-up card…". The "Paid:" label stays because it still tells this test apart from the card case. In the other file, "Job 8 (login side)" needs to become a phrase, "On the login side", so it reads naturally.

The class names still say "Jobs", and renaming them would touch more than comments, so they stay as they are. Only comments change. No behaviour changes and no test assertions change. The suite should still compile and pass unchanged. The other test files probably need a look for any leftover job-number references.